When a badge pack is being prepared, the background step that gathers its downloaded images asks the badge repository where each image file lives, and the repository has no answer for that. Each pack's images need a stable, predictable place on disk. Then the step can find which images really were downloaded, skip missing or empty ones, and keep their order.

BadgeRepository today keeps the open entries, the selection and the DataStore keys for packs and their settings, but nothing about image files. BackgroundActionContinuation kind 16 calls repository.imageFile(pack, source) for each source and keeps only regular files longer than zero bytes. So the repository needs a directory root and a mapping from a pack and an image to a file. The sources there should be a badge-pack-specific BadgeImageSource (key and url), not the image loader's ImageSource, so that loop's cast and element type have to change too.

I'll add a settable imageDir, defaulting to a folder under java.io.tmpdir so tests can point it elsewhere. Files go in one folder per pack, named by SHA-1 hex of pack.id, and within it by SHA-1 of source.key. Hashing rather than using the raw strings keeps ids and keys with slashes or odd characters from escaping the folder or making illegal names, and keeps the lookup deterministic. Keying by the image key, not the url, means a changed url still lands on the same file. Tests should pin that the same pack and key always give the same path, that different packs get different folders, and that the folder sits under imageDir.